The TypedHandler class calls into the Sentry SDK through short, unclear names such as f1_2, f1_2.d().c(...), logger.h(...) and io.sentry.protocol.c_2. Its own override named d() tells a reader nothing. This makes the class hard to read, hard to review and easy to break when the Sentry dependency is updated. The class should refer to the Sentry SDK through its public, readable API names. What it does must stay the same: the mixed-version check, the outbox error logging and the lazily created contexts value.

Right now TypedHandler imports io.sentry.f1_2 and overrides d() with f1_2.d().c(fatalLogger), using the options cast to SentryAndroidOptions. The outbox path check logs its error through logger.h(SentryLevel.ERROR, ...). The contexts getter creates and casts io.sentry.protocol.c_2. From context I read these as the integration-package storage singleton and its mixed-versions check, the logger's log method, and the Contexts protocol type. The problem is readability only. None of these names says what it does.

I am renaming the calls to SentryIntegrationPackageStorage.getInstance().checkForMixedVersions(...), logger.log(...) and io.sentry.protocol.Contexts, and renaming the override from d() to checkForMixedVersions(). I could have kept d() and only swapped its body. But the method overrides an interface member, and leaving one meaningless name behind defeats the purpose. So the interface that declares d() has to be renamed in step, along with every caller. That still needs a look across the project, because a missed caller will fail to compile rather than fail quietly. I am also confirming that these real Sentry names resolve in the Sentry version this project builds against.

Behaviour must not change. The outbox check still returns null after logging when outboxPath is null or I0_2.B rejects it. The contexts getter still creates the value on the first read and returns that same instance afterwards. A test should pin down three things. checkForMixedVersions() passes fatalLogger through and returns the storage's result. A missing outbox path logs at ERROR with the same message and returns null. Two reads of contexts return the identical Contexts object.